The hotel order screen shows the total price with inconsistent decimals. It renders as "¥598.0", and after a room count is picked it can show long floating-point tails. Prices should always show two decimal places, like normal currency, in both the initial total and the room-adjusted total.

Right now tvPrice is set by concatenating "¥" with the raw double. meny is the nightly price times daySub, and the room selector later multiplies it by rooms. Java's default double-to-string gives "598.0" for whole amounts. For fractional prices, multiplication can expose binary rounding artifacts. Both display sites need the same fix. Changing how meny is calculated would not help, because the problem is in the presentation, not the stored value. Switching to BigDecimal is heavier than this needs.

I'll format with String.format("%.2f", …) at both setText calls. The initial total uses "¥" and the room-change handler uses "\u00a5", and I'll leave each symbol as written. One catch is that String.format without an explicit Locale uses the device default, so some locales would show a comma separator. I should check whether that is acceptable. A test should pin that 299 for 2 nights shows "¥598.00", and that choosing 2 rooms shows "¥1196.00".